The binding classes reach the visibility helper setVisibleOrGone through the Kotlin file-facade class ExtensionsKt in app.util. That helper now lives on the utility class QuatatoUtils. Every binding that toggles a view with it needs to point there so the project keeps compiling and views keep showing and hiding as before.

PreviousProviderBinding2 imports app.util.ExtensionsKt and, when the dirty flags match mask 193, calls ExtensionsKt.setVisibleOrGone on errorText with the converted errorVisible boolean. The other bindings do the same thing for their own views. Examples are MekMigrateBinding2's infoButton, the links text views, and the three state containers in the magazine list binding. The helper is expected on QuatatoUtils in the same package, so every caller has to move to it. I keep each call the same apart from the owning class. The arguments, the dirty-flag masks and the order of calls all stay as they are, so no view changes when it becomes visible.

A static call on QuatatoUtils only works if the method is static there, probably through @JvmStatic or an object/@file:JvmName arrangement. That still needs a look. I also need to search the project for any remaining ExtensionsKt references, including @BindingAdapter lookups, that are outside these bindings. A check should confirm that errorText is still shown or hidden when the flag toggles.